The brand-list screen's empty-state item, which lets the user propose a missing brand, uses flag names that no longer match the rest of the app. Other screens describe the same "propose something missing" row with a shared vocabulary: one flag for a request in flight and one for whether the action can still be used. The brand list should speak the same language, so the empty-state row behaves and reads consistently everywhere. It must keep its current behaviour: loading while sending, locked after success, usable again after a failure.

Today the brand-proposal flow in ExploreRemakeBrandListViewModel finds the ExploreRemakeBrandListItem.Empty entry in the current list and replaces it at each step. Before the POST it sets isLoading = true. After success it sets hasError = false. On a RequestException it sets hasError = true and emits the error message, with a Turkish fallback text. The last branch sets isLoading = false and hasError = false. The names do not match what they control. hasError = true is what keeps the proposal action usable so the user can try again, and hasError = false is what locks it once the brand has been proposed.

The same kind of row is being reworked elsewhere. The category Empty item moves from isSending and isSent to isProcessing and isEnabled, and other items move to isEnabled too. The Empty item's parameters here are probably renamed alongside, so this call site has to follow. I am mapping each value one to one rather than inverting anything. isLoading becomes isProcessing, and hasError becomes isEnabled with the same boolean. That keeps the success, failure and final states exactly as they are today. I am not redesigning the flow.

The binding code that reads these flags, such as the adapter or view holder for the Empty row, probably needs the same rename, and I still need to look at it. A test should check three things: during the request the Empty item has isProcessing true; after a successful proposal isEnabled is false; after a RequestException isEnabled is true and the error event fires. The test should also confirm that nothing happens when the list has no Empty item, because the index is -1.